Several remote-control fragments keep connection and input state (connection name, retry count, voice/recording state, mode, fling threshold, permission launcher, voice callbacks) that helper classes need to read and write as plain fields. Those helpers probably reach this state from Java, where today it is only available through generated getters and setters, or not at all where the property is private. The fragments should expose this state as directly accessible fields, so the callback and handler classes can use it without accessor calls. Runtime behaviour must not change.

Right now FragmentRemoteMain declares isConnected, retryCount, audioRecord, isVoiceActive, flingThreshold, connectionName, mode, permissionLauncher and voiceCallbacks as ordinary Kotlin properties. On the JVM each one becomes a private backing field with a public getter, plus a public setter for each var. The helper classes built around the fragment, such as PermissionResultCallback, RemoteMainInputCallbacks and BackPressHandler, take the fragment as a constructor argument. They probably touch this state with field-style access, which does not line up with accessor-only properties. The sibling fragments have the same need: FragmentRokuTv, FragmentVizioTv, FragmentLgRemote, FragmentFireTv and the others hold similar connection and speed state.

My fix is to mark exactly these properties @JvmField. That exposes the backing field publicly and drops the accessors, while Kotlin callers inside the fragment keep the same syntax. I could write explicit public accessors or route everything through methods on the fragment instead, but the callers expect fields, and @JvmField is the least intrusive way to give them that. The annotation has constraints to respect. It has no useful effect on private properties, so in the other fragments the private modifier goes along with it. It cannot be used on lateinit properties, which is why remoteCommands in FragmentAddIxvaDex only loses private. It also rules out custom getters, open members and delegates, so lazy properties such as remoteConnection stay as they are. Plain vals with constant initializers, like flingThreshold, are fine as fields. Properties the helpers don't need, such as voiceThread, mainHandler, dragSensitivity and keyboardCallBacks, keep their accessors here.

Any existing Java caller that uses getRetryCount() or setConnectionName() on these properties will stop compiling, so I still need to look for such calls project-wide. A test should confirm the helper classes build and still see the values the fragment sets, for example retryCount and isVoiceActive. It should also confirm that permissionLauncher is still registered during construction, before the fragment is created.